The Validator facade still declares the old com.brivabex.tsldc.ts4po package and calls helper methods by names that the text helpers no longer use. The helpers it builds have been renamed and regrouped, and one helper class has been replaced. As a result the facade is out of step with them and will not build. Validator should move into com.brivabex.text and call the current helper API. Every public method must keep its name, parameters and fixed constructor arguments, so that callers only need to change an import.

Validator is a thin facade. Most public methods build a fresh TextPipeline, CodeBuilder or TextHolder, pass their arguments straight through, and return the result. The comments stress that nothing carries over between calls and that the constructor arguments are fixed. So the only thing that matters for behaviour is which helper method gets called and with what values. Today those calls use scoreText and formatText on TextPipeline; countCodes, buildCode, matchText, buildHeader and measureText on CodeBuilder; and countFlags and joinText on TextHolder.

The helpers have been reorganised and the facade was not updated with them. Elsewhere in the same effort, other facades such as SeedCodec now build a TextPipeline and call measureText, and NamedTag's collaborators were renamed in the same way. CodeBuilder's role is now taken by LabelHolder, with countCodes becoming measureSpan. TextPipeline.scoreText becomes measureText, and formatText becomes makeSalt. TextHolder.countFlags becomes measureBlock, and joinText becomes composeLabel. The package is also moving from com.brivabex.tsldc.ts4po to com.brivabex.text. I still need to confirm that LabelHolder keeps buildCode, matchText, buildHeader and its four-argument measureText with the same parameter order. That is probably the case, but I will check against the class itself.

I am choosing to keep every public Validator signature exactly as it is and change only the delegation targets. I could rename the facade methods to match, for example turning scoreRecords into measureRecords. That would push the churn onto every caller for no gain. The facade exists precisely to hide helper naming, so its own surface should stay stable. I am also not adding adapter methods with the old names on the helpers, because that would leave two names for one operation. The name makeSalt, used where formatValue used to call formatText, is unclear to me. I will keep the arguments and return type identical and trust the helper's contract rather than read meaning into the name.

The constructor arguments need care. Several of them are long literal strings containing tabs, quotes, backslashes and backticks. They must be carried over byte for byte, with escaping untouched, and so must the numeric arguments such as 96110, 1037186 and 126009. Argument order matters as well. The six-argument scoreRecords call and the eleven-parameter tallyFlags call each pass their values in the same positions as before. Getting any of them wrong would compile and still change results.

Beyond this file, the source has to move so its directory matches the new package. Anything that imports com.brivabex.tsldc.ts4po.Validator needs its import updated. After the move, TextPipeline, LabelHolder and TextHolder must resolve from com.brivabex.text. If any of them still lives elsewhere, I need an explicit import, which still needs a look. Other facades in the codebase are being switched in the same sweep, so I will keep the naming consistent with them.

Tests should pin down that each Validator method returns the same value as calling the helper directly with the same fixed constructor arguments and call arguments. That covers scoreRecords against measureText, countMatches against measureSpan, tallyFlags against measureBlock, formatHeader against composeLabel, and formatValue against makeSalt. The fixed-argument methods fetchName, checkFormat, extractSegment and countItems need the same check. A test should also show that repeated calls with equal inputs give equal results, since no state is carried over. Finally, a compile-level check should confirm that the class is reachable at its new package name.